There is no check that live frames sent to a registered setting callback are images of the on-screen image area at its real size. A regression could send blank, missing or wrongly sized images to integrators without anyone noticing. This needs end-to-end coverage.

The save flow tests already start a probe, launch the screen and check saving and toasts. Nothing checks what reaches a callback registered through WirelessUSGSetting.registerCallback during live scanning. Elsewhere, an isolated capture test that drew a bare View on white is going away, along with some other narrow tests. That leaves the capture path without coverage unless a flow-level test exercises it through the real screen. I would rather test it here with the running probe than rebuild a stand-alone view, because what matters to integrators is the image they actually receive.

The test starts the "SL-1" probe, launches the screen, registers the existing recorder and waits until at least two images have arrived. Waiting for two means a single stray image does not pass the test, so the images must keep coming. It then checks that the newest bitmap matches the width and height of R.id.image_area. Comparing against the laid-out view, not a fixed number, keeps the test correct under any layout. This needs an android.graphics.Bitmap import.